Switching or refreshing a child profile leaves several things wrong. The app-wide display name ends up holding the login username instead of the child's real name. The multi-head payment flag is never set from the fresh user-info response, so payment screens can act on a stale value. Opening the child's photo from the dialog does not show the intended fade animation. A response with no "UserInfo" array is not reported as a parse failure. The child's real name should be shown, the payment state should match the server, the photo viewer should fade in, and a malformed response should be treated as an error.

When globals are restored from the first locally stored user, both AppUtils.G_NAME and AppUtils.G_USERNAME are set from getUsername(). The comment above even points out that odd pairing. The real name is available through getName() on UserClass, so G_NAME should use that. G_USERNAME should stay on getUsername(). Anything that shows G_NAME probably shows the login name today. In the block that copies the refreshed UserClass into AppUtils, G_HAS_PENDING_PAYMENT and G_ALLOW_PARTIAL_PAYMENT are set, but G_HAS_MULTI_HEAD_PAYMENT is not. The has_multi_head value computed in that scope is simply never stored. I assign it next to the other payment flags instead of adding a new getter, because that value is already in hand.

For the photo dialog, the click handler calls overridePendingTransition before startActivity. The transition override applies to the next transition, so it belongs after startActivity. Called first, it most likely has no effect on opening the image viewer. I only swap the order of the two calls and leave the extras and the dialog alone.

When parsing the response, optJSONArray("UserInfo") returns null if the key is missing or is not an array. The code below then works with that null. The surrounding comment already says parse failures should land in the JSONException handler. Using getJSONArray makes a missing or mistyped key throw there, so it gets the same alert path as other malformed bodies. An empty array still parses fine and keeps its own alert further down.

Tests should pin down a few things. After a refresh, G_NAME equals getName() and G_USERNAME equals getUsername(). G_HAS_MULTI_HEAD_PAYMENT matches has_multi_head. A body without "UserInfo" goes through the JSONException branch, while an empty "UserInfo" array still reaches the empty-array alert. The fade animation needs a manual check.